Moving a selection of items on the logic page is not offered as one undoable action that keeps the wires joined to the moved items correctly routed. Callers need a single entry point from the move service that moves the selection, reroutes its connected wires, and records everything as one undo step.

MoveService today holds a SizeService and offers helpers such as computing a location moved by an offset, but it has no way to hand callers an editor for moving a selection. Other editors are being arranged as editor objects, for example text and add editors built from an interaction, an undo list, a target list and a Modifiable, and definitions now produce their own editors. A microblock definition's createEditor returns null because its microblocks are moved rather than reshaped, so the move has to come from elsewhere. I'll add a move factory on MoveService. It takes the destination LogicList, the UndoList, the SelectionLord holding the selection, the EditorInteraction and the Modifiable, and returns a ReroutingMoveEditor. The service passes itself in, so the editor can reuse the offset helpers and the SizeService it already holds.

I'm keeping construction in the service, and not having callers build the editor directly, so that every move goes through the one place that knows how to reroute. ReroutingMoveEditor itself still has to be written. Callers that move selections probably need a look too. A test should pin down that a moved selection with attached wires ends up with rerouted wires, and that a single undo restores the positions and the wires together. An empty selection should probably leave the undo list unchanged.